Several names in the mods screens still carry a leftover "En" infix, such as setAdapterEnMods20aso in the second fragment and the Home and Favorites view holder classes. This suggests an English-only variant that does not exist. The names should be made consistent so the code reads clearly.

In SecondFragmentMods20aso, the fragment loads the favorites list from SelectedDBMods20aso.getModsMods20aso(), finds recyclerView_mods20aso, and passes the list to setAdapterEnMods20aso, which builds a FavoritesAdapterMods20aso. The adapters use the same naming: HomeAdapterMods20aso binds HomeEnViewHolderMods20aso, and FavoritesAdapterMods20aso binds FavoritesEnViewHolderMods20aso. Nothing in the behaviour depends on a language, so the "En" is misleading. It is a pure rename. Changing only the name keeps the scroll restore and the adapter setup exactly as they are.

The fragment method is public, so before renaming it I still need to search the project for other callers of setAdapterEnMods20aso. I also need to search for any other references to the two holder classes, such as casts or imports. I will rename the fragment method and the two view holder classes together so the naming stays consistent everywhere. There is no behaviour to test. A successful build and a quick check that the favorites and home lists still show are enough.